The add-face-confirm-sheet screen can crash when it loads data and the business object that carries the doctor's ID is missing. This happens for agents other than "031". The screen should close its loading dialog quietly and not crash. Also, when an existing sheet says the practice is not in the doctor's hospital, the address selection should reset to the first entry.

Right now, when the agent code from BaseAction.getAgentInfo is not "031", the request setup reads imBussinessPo.doctorId without checking for null. If imBussinessPo was never filled in, for example because the screen was opened without that extra, this throws a NullPointerException and the loading dialog is left on screen. I'll add a null check. When imBussinessPo is null, I call dismissDialog() and return before building the QuiclyHttpUtils request. There is no doctorId to send, so firing the request makes no sense. I could fall back to DcUserDB.getUserId(), but that ID belongs to a different role and could fetch the wrong doctor's data. Aborting is the more honest choice.

Separately, when confrimSheet.inPracticeHospital is 0, rbOther gets checked, but selectAddressIndex may keep a stale value. I'll set it to 0 there so later reads of the index start from a known position. A test should open the screen with no business object under a non-"031" agent. It should check that there is no crash, that the dialog is dismissed, and that no request is sent.